The distinct-builder count assertion in the Daft application component test expects 77, but the route forest now registers more deeplinks: three for premium placement and one for the value interstitial. The test must reflect the real wiring so it keeps catching accidental route changes.

The test collects every builder reachable from the route tries and checks the distinct count. Its comment explains the arithmetic: DaftDeepLinkModule.provideRouteForest registers deeplinks via forest.add(...). MainView is registered twice and priceEstimateViewComponentBuilder three times, so the distinct number is the deeplink total minus 1 minus 2. The comment currently puts that total at 80, giving 77. The forest now also carries premium placement's three deeplinks and the value interstitial's. That makes 84 registrations, so the expected count becomes 84 - 1 - 2 = 81.

I keep the assertion as a hard-coded number and do not derive it. A fixed count is the point of the test: any route added or dropped breaks it and forces someone to look. I update the comment to name the new entries, so the next reader can redo the arithmetic. The duplicate registrations are unchanged. The comment's figure of 48 builders and destinations from routeForestOfArchComponentBuilder() is left as it is, but I probably should confirm it against the generated code.